Several Robolectric UI tests press buttons and icons by calling performClick() on the view directly. These calls bypass whatever a real user tap goes through, so a control that is hidden, disabled, covered, or never laid out can still pass its test. The tests should press these controls the same way they already press controls found by text: with a realistic tap. That way a passing test means a user could actually tap the control.

The search helper and the filter test in this class open the search dialog and the filter sheet by calling performClick() on the header's rightIcon and leftIcon, and the helper submits with searchButton.performClick(). Elsewhere in the same tests, controls found by text already go through Screens.tap, for example Screens.tap(decorView, "Clear all"). The split means the icon and button presses skip the checks a real touch would hit. A click listener fires even if the view is invisible, disabled, or has zero size. I want every press to go through one path. So I am adding an overload of Screens.tap that takes a View, and I am replacing each performClick() with it.

I am not keeping performClick() behind a visibility assertion in each test. That would repeat the same check at every call site and would still not exercise touch dispatch. The helper lives in Screens, so the same replacement applies in the other test classes: the global search, home search and wallet, agenda list, image crop, session description, conference list, settings, profile matches, time picker, and about-profile tests. Two of those need a new import of Screens. The dialog buttons from AlertDialog and the RecyclerView children also have to work with the new overload, which still needs a look. The tests keep their waits and assertions. What they should now prove is that the control a user would tap really is tappable and still triggers the same fragment, dialog, or activity start.